In the notifications tab screen, the code behind the notification-settings menu action uses names that describe a "delete" dialog, even though it builds a settings prompt for choosing a notification option. Anyone reading or maintaining the code is misled about what the dialog does. The local names should describe what they really hold, the prompt view and the alert dialog builder. The dialog's look and behaviour must stay exactly as they are now.

When `R.id.action_noti` is selected, the handler inflates `R.layout.layout_notifications_settings` into a view it calls `deleteDialogView`. It wraps that view in an `AlertDialog.Builder` called `deleteDialog`, looks up six option TextViews (`tv_500`, `tv_all`, `tv_2`, `tv_5`, `tv_10`, `tv_50`), creates `alertDialogAndroid` and shows it. Nothing here deletes anything. The names were probably copied from some other dialog, and they make this settings prompt look destructive. I am renaming `deleteDialogView` to `promptsView` and `deleteDialog` to `alertDialogBuilder`. These names match what the objects hold, and `alertDialogBuilder` fits next to the existing `alertDialogAndroid`. I am leaving the `factory` and `alertDialogAndroid` names alone, and the order of inflate, setView, the lookups, create and show stays the same.

This is a rename of locals only, so behaviour does not change. The click listeners further down refer to the TextViews and `alertDialogAndroid`, not to the renamed variables. Still, I need to check the rest of this case block for any leftover use of `deleteDialogView` or `deleteDialog`, because a missed one would stop the build. No test needs new assertions. The useful check is that the activity still compiles and that choosing the notification action still shows the settings dialog with all six options responding as they did before.